The explanatory comments in the camera capture and recognition code are written as lowercase fragments without closing punctuation. Examples are the notes on the camera closing mid-capture, on unsupported modes, on undecodable pictures, on consuming a take, and on the cropped image. They read inconsistently next to the other comments in the project. Please bring them to the usual sentence style, with a capital first letter and a final period. The behaviour of the code must not change.

The comments in question sit in CameraVisionFragment. One is in the takePicture error path, where an IllegalStateException clears isRecognizing and refreshes the button. One is in the branch that sends message 102 when the picker item is not ITEM_MATH, and one is in the branch that sends 102 when the picture does not decode. One precedes TakePictureCounter.consumeTakePicture(), and one is in the onActivityResult branch for request code 6709 with RESULT_OK. Each is a lowercase fragment with no final period, so it stands out from proper sentences elsewhere. What they say is accurate: each describes what the code does at that spot. The wording can stay, and I only need to capitalize the first word and add a period.

I could rephrase or expand them, but that adds review burden with no gain, since the explanations already match what the code does. I touch only comment text. No statements, conditions, message codes or flags change, so behaviour is identical and no test is needed beyond the project still compiling. The same convention probably applies to comments in other files changing alongside this one. I still need to check whether any other lowercase comments remain in this fragment. If any do, I will fix them the same way rather than leave the file half converted.